The file-browser test class has two helpers that each wait for a background load to finish, and each carries its own copy of the same polling loop: idle the main looper, sleep briefly, try again up to a cap. One waits for the list's row count, the other for the loading spinner to disappear. The duplication makes the tests harder to read and maintain, and risks the two loops drifting apart. I want one shared waiting routine, with behaviour and assertions unchanged.

Today `waitRows` loops up to 400 times while the adapter's item count differs from `rows`. Each pass idles the main looper through Robolectric's shadow, sleeps 5 ms, and turns an `InterruptedException` into an `AssertionError`. After the loop it idles once more and asserts the count. `loaded` builds the activity and runs an almost identical loop against the loading view's visibility, stopping at `View.GONE`. Its one difference is that it skips the extra idle after the loop. Then it asserts visibility and row count. The only real difference between the two loops is the stop condition.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` as its done condition. That keeps the 400-iteration cap, the idle, the 5 ms sleep, the interrupt handling and the final idle. Java has no lighter way to pass a condition, and a supplier lets both call sites hand in a short lambda. The lambdas capture `list`, `rows` and `loading`, which are already effectively final. I'll keep the assertions in the callers, so a timeout still fails with the specific expected and actual values rather than a generic message.

There is one behaviour change to accept. `loaded` will now also get the trailing idle after its loop. That only drains more pending main-thread work before asserting, so it should not weaken the checks. No test logic changes, so the existing tests passing as before is the verification.